The user-service method that both login screens call to submit the account and device verification code is named `replaceLogin`. That name does not say what the call does, which makes the abnormal-account and device-check flows hard to follow. It needs a name that matches its purpose, with no change in behaviour.

Today `UserService` declares `replaceLogin(table, keyLabel, user, cb)`. `DalletraServiceImpl` implements it with parameters `username`, `code` and `login`, running the work on `AppState.getExecutor()`. Two places call it. `LoginViewModelNew` passes `content_account` and `viewModel.errorText` after turning off `canSure`. `AccountAbnormalViewModel.onConfirmClick` passes `account` and `code`. The only problem is the name: "replace login" hides that this call sends the user's dynamic code for the device. I am renaming the method to `sendDeviceDynamicCode` and keeping its signature. I could instead add a new method and leave `replaceLogin` as a delegating alias, but a second name for the same call would keep the confusion alive.

I have to change the interface, the implementation and both callers together, or the build breaks. I should still search the project for other callers and any reflective or string-based use. The interface's parameter names `table` and `keyLabel` are unclear, but I am leaving them as they are. The callback handling and the `canSure` re-enable logic stay the same. A test should check that the renamed call, given the same account, code and user, leads to the same request and sends the same result codes back to the callbacks.